Several comparisons in the grammar and scoping code give wrong answers. Two bounded scopes on the same page count as equal even when they cover different areas. Comparing a bounded scope with an object of another type fails instead of returning false. Scopes of equal area have no consistent order. Connections whose target strokes sit at the same x can be lost. Tokens marked removed may still turn up after syntax recognition. A side constraint's up/down flags need checking too. These results drive scope matching and recognition, so each should be correct and covered by tests on a real score.

Start with BoundedScope.equals. It returns true for identity. Otherwise it takes the first canvas from the scopes enumeration before the loop. The loop compares that canvas, then fetches the next one at the bottom. With one canvas, which is the normal case of a single page, hasMoreElements is already false when the loop is tested. Nothing gets compared, so any two bounded scopes are equal. With several canvases, the last one fetched is never compared. The method also casts o to BoundedScope with no type check, so comparing against another kind of object throws a ClassCastException instead of returning false.

The fix is small. I add an instanceof guard that returns false, and I move nextElement to the top of the loop body so every canvas fetched is also compared. I prefer this to special-casing the single-canvas path because it makes the loop correct for any count. It also means an empty scopes table no longer throws from the first nextElement; it gives true, which fits "no area differs".

Scope.compareTo orders larger areas first. Whenever the areas are not strictly greater it returns 1, so for two distinct scopes of equal area, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the Comparable contract and can corrupt sorted collections. I keep the existing early 0 case. I return 1 only when this area is strictly smaller, and break ties between equal areas by System.identityHashCode. That gives a stable order without inventing a notion of equality the class doesn't have.

The other behaviours live in code I still need to look at. Connections probably keeps its entries ordered by the target stroke's x, and equal x values probably collapse, so distinct connections vanish. It probably needs a similar tie-break. ScopeConstraint.setUpConstraint has to leave up() false and down() true, which is what "clears its side" means here. I should check that the implementation does exactly that. SyntaxAnalyzer.recognizeSyntax must keep a token that has nothing to recognize. That is the token analyzeNewStroke returns for a null stroke. It must drop a token passed to removeToken, even one whose stroke carries an analysis result.

The tests go into the OSC test class, which already builds real scores. One builds a one-page score with Fixture.makeScore and parses it with ScoreDescriptionParser. It wraps the page in a single GesturesCanvas and makes two ScopeInstances on the first poly-staff, at 70–200 and 300–500. A scope must equal another built from the same instance and differ from the one at 300–500. The single canvas is the point, since that is exactly where the loop was skipped. Three connections from one source go to strokes starting at the same x with different y, and each must still be reported by contains. The constraint test asserts "false true" after setUpConstraint.

A separate test covers recognition. It feeds a null stroke, then a real stroke with a SingleStrokeAnalysisResult that is then removed. After recognizeSyntax, the symbol table must hold only the plain token. A small helper builds SingleInkStrokes from (x, y) pairs on a 595 by 842 page, with one sample every two milliseconds from a start time, so each test can state its geometry in one line.